The spoken glucose alert only works once. When the voice service is still running and a later alert starts it again, the new reading is not spoken. Each announcement also leaves its speech engine open after it has finished. Separately, if someone taps Stop in the service notification before the connect page has set the service up, the service does not shut down cleanly. Every alert should be spoken, each engine should be released once it has spoken, and Stop should always end the service. The tests should cover all three.

The alert test in this file builds the voice service, gets the instance, joins its worker and checks that the first reading, 250, is spoken. StickyService creates its worker thread once, as a field. onStartCommand starts the worker only when it is not alive. Without repeat, the worker speaks once and ends, and a Java thread that has terminated cannot be started again. So a second start of the same instance cannot speak. I will keep the worker's Runnable as a field and make a new Thread from it when the old one is TERMINATED. That keeps the rule of at most one speaking loop per instance.

While I am in that code, I will turn the repeat into a loop. Today postGlucoseStatus calls itself after each sleep, so the stack grows by one frame with every repeat. It will return true to ask for another round instead. The speech dialog test can check that the worker's stack holds postGlucoseStatus only once.

TextSpeaker never shuts its engine down. I will call shutdown in onDone, in onError and when the language is missing.

For this file, I will keep the ServiceController for the voice service so I can call startCommand on the same instance again. After onDone with utterance id "0001", the test should assert that the engine is shut down. Then next(260) should restart the service, the test joins the new worker, and it asserts that 260.0MG/DL is spoken.

The Stop case matters because onDestroy logs through glucoseDatabase, and today only initialize() creates it. I will create it in onCreate instead. onDestroy will also disconnect googleApiClient. I still need to check that googleApiClient is always set by then, or destroy will fail another way. The new test starts the service, clicks btnStopService on the persistent notification, and passes the next started intent. It then asserts isStoppedBySelf and destroys the service itself. It sets service to null, probably so the teardown does not destroy it a second time.